Trade records still hand their results back through the older ResultCallback type, while other fund screens such as buy and auto-invest already use ResponseSubscriber. Move trade records onto ResponseSubscriber so all models share one callback style. Paging and failure messages should work as before.

Right now TradeRecordsModelImpl.requestTradeRecords takes a ResultCallback<TradeRecordsResp>. It builds a FundService through CommonUtils.createApiService and passes the pageIndex it got from the presenter, unchanged, together with a fixed 20. The presenter creates that callback from getLoader() and overrides onFailure to call showLoadMessage. The buy model, the auto-invest history model and the new monthly-report contract all take a ResponseSubscriber instead. Since the presenter already uses the same getLoader() constructor and onFailure override, the least risky move is to change the parameter type in place rather than wrap one callback in the other.

The TradeRecordsModel interface in TradeRecordsContract has to change at the same time, and so does the anonymous class in TradeRecordsPresenterImpl. The request body should stay the same apart from the callback type. I still need to check that ResponseSubscriber's onSuccess and onFailure signatures match what the presenter overrides, and that any ResultCallback import still left behind gets removed. A test should confirm three things: pages still arrive in order, an error still reaches showLoadMessage, and once endReached is set a call without isReset sends no further request.